The implementations of BillingHelper.BillingProductsListener use different names for the same two callbacks. Some use onError and onSuccess, others onFailure and onInventoryFinished. Every listener should use one consistent pair of names for "query failed" and "query finished", so they all match the interface.

In this callback class, onError shows the generic unknown-error message through holder.owner.showError and does not advance the step queue. onSuccess(boolean, InventoryResult) traces the result and always replaces the product list, so a null result still leaves an empty list and the flow continues. The other listener uses onFailure and onInventoryFinished for the same roles. Because the names differ, a single interface cannot be overridden cleanly by every listener. I am settling on onQueryError and onQueryFinished because they say what the events are: a store query that failed or that completed. Generic names like onSuccess are misleading here, since the finish callback also gets a false success flag.

This is a rename only. The method bodies and their behaviour stay as they are. The interface declaration and the places in BillingHelper that call these methods have to change with it. I still need to check for any other implementers. Compiling pins down the @Override contract. A test should confirm that a query error still shows the unknown-error message, and that a finished query with a null result still gives an empty list.